The Supported IM Set dialog in the call general settings has two faults. First, its length limit checks only the current selection, so ticking an app can push the stored value past the maximum. Second, pressing Back or tapping outside the dialog leaves the ticks made in that session in the working selection, though Cancel discards them. Ticking should be refused when the resulting value would be too long, and dismissing by Back or touch should behave exactly like Cancel.

In the item-click handler, an unchecked app is added only if getSupport3rdImSetValueLength(mListSupportChecked) is within SUPPORT_3RD_IM_SET_VALUE_MAX_LENGTH. That string is the selection before the tap, trailing separator included, so the app being added is never counted. I'll append getAppComponentName for the tapped ApplicationInfo (package and class name) to that string before the comparison, so the check measures the value as it would be stored. The existing comparison stays at <=. I still need to confirm that the helper's separator handling matches how the stored value is built, so the measured string has exactly the saved length.

On the cancel side, the Cancel button rebuilds mListSupportChecked from the mListFlag snapshot, but no cancel listener exists, so Back or an outside touch keeps the edits. I'll add an OnCancelListener that clears mListSupportChecked and restores it from mListFlag. That path fires for Back and outside touches but not for the explicit buttons, so nothing runs twice. The test should tick an app, press Back, then reopen the dependent IM App Package Info dialog and check that both entries are still listed.